AboutUsActivity keeps its view cache in a raw HashMap and casts every lookup back to View, and its back-button listener names its parameter "it". This is noisy, unchecked code that stands out next to the other activities being tidied. The screen should behave the same, with typed, cast-free lookups.

Right now viewCache is a raw HashMap. findCachedView creates it lazily on first use, reads from it with an explicit (View) cast, and stores whatever findViewById returns, including null. A null read counts as a miss, so the next call for that id searches again. None of that logic needs to change. The raw type is the real problem: it hides what the map holds and produces unchecked warnings. I'll declare the field as HashMap<Integer, View> and create it with the diamond, which lets the cast on get go away. The int id autoboxes to Integer just as it does today.

The back-button listener's parameter is called "it", which is unclear for a Java View parameter. Renaming it to "view" matches the other listeners. I'm applying the same typed-cache cleanup in SettingActivity and dropping redundant casts elsewhere so the code stays consistent. I'll avoid touching behaviour here. A test only needs to check that repeated lookups still return the same view and that the back button still finishes the screen.